HostSettingActivity and several other activities annotate their overridden parameters with nonstandard nullness annotations. Here they are NonNullParam and NotNullParam from app packages. Elsewhere they are opaque single-letter ones such as h0_2 and d_2. These are not the usual AndroidX or JetBrains annotations, so readers cannot tell what they mean and lint and IDE nullness checks likely ignore them. The activities should use the standard, recognizable nullness annotations consistently, with no change in behavior.

In HostSettingActivity, two anonymous Handler subclasses override handleMessage with a parameter marked @NonNullParam, imported from app.annotation. shouldShowToolBar marks its BeeToolBar parameter with @NotNullParam from app.nullness. Sibling activities use names whose meaning is unclear, such as b.h0_2 and g5.d_2, in the same positions. That includes the RecyclerView.ItemDecoration overrides and the RxJava Observer callbacks in InvoiceInputActivity. The annotations carry no runtime behavior. The problem is readability and tool support: Android lint and Kotlin interop understand androidx.annotation.NonNull and org.jetbrains.annotations.NotNull, and probably not these custom types.

I'll keep each usage on its matching standard counterpart rather than collapsing everything to one annotation. Places that used the @NonNullParam or h0_2 style get androidx's @NonNull. Places that used the @NotNullParam or d_2 style get JetBrains' @NotNull. Where both were stacked, as in getItemOffsets and onDraw, both stay. The method bodies stay untouched, including the toast, finishAll, and the toolbar titles.

After the swap I should check whether the old app.annotation and app.nullness types, and the b and g5 packages, still have users in the files not covered here. They may then be deletable, but that needs a look. Both androidx.annotation and the JetBrains annotations must also be on the module's compile classpath. A test only needs to confirm the build compiles and lint raises no new nullness warnings, since behavior does not change.